The book category screen can show an empty content area with nothing in it. This happens when data is reported as already obtained, or when a network response arrives, but the page has no cards. The screen should keep showing the loading state until there is actually something to display.

Right now, in tryObtainDataWithNet, when not refreshing and isGotData is true, I call notifyData() and then showContentView() without checking anything else. The message handler does the same: when msg.obj is present it copies the NativePage2 into page and calls showContentView() before notifyData(). In both paths the content view goes up even if page.getCardList() is empty, so the user sees a blank list instead of the loading indicator.

The fix is to check page.getCardList().size() > 0 at both places before calling showContentView(), and to fall back to showLoadingView() when the list is empty. I'll keep the rest of each path as it is. In tryObtainDataWithNet I'll decide the view before notifyData() so it matches the handler's order. A test should cover both paths with an empty and a non-empty card list and confirm which view ends up visible. I still need to check whether anything later moves the screen out of the loading state when the list really stays empty.